When the app is opened directly on a pay link, there is no home screen underneath. If the user then opens the account tab and presses back, they do not get back to the pay screen they came from. Back should return to that pay screen.

In LearningActivity.onBackPressed, when the current destination is accountFragment or rewardsFragment, the code loops and calls navController.popBackStack until homeFragment is current. Opening on a pay link (for example /tabs/payments/pay?merchantId=...) puts scanPaymentFragment at the root, so homeFragment is never on the stack. The loop then keeps popping past the pay screen, and the user never lands back on it. The fix is to also stop the loop when navController.previousBackStackEntry is null, meaning the first screen on the stack has been reached. I keep the pop-until-home behaviour as it is and don't switch to a plain single pop. The normal flow still goes back to home, and the rewards tab gets the same fix. The comment needs updating to describe the new stop condition.

The test I have in mind starts on the pay link, taps accountFragment and waits until it is current. It then presses back and asserts that scanPaymentFragment is the current destination. Separately, the scan tab handler is adjusted: it resets selected, and the permission-granted navigation check moves outside the SDK_INT branch.